After a new user finishes registering, or after a forgotten password is reset, the app closes every open screen, including the login screen the user came from. The user should land back on the login screen, still open, ready to sign in with the new credentials.

AppManager.finishAllActivities currently walks a copy of activityStack, finishes every activity that is not already finishing, and then clears the stack. The registration and password-reset flows probably call it once they succeed. That sweep takes out the LoginActivity underneath them, which is the screen the success toast tells the user to go back to ("注册成功，请登录！"). It also takes out MainActivity, so grabbing an order in the demand details closes the tabs instead of returning to them. I want finishAllActivities to leave MainActivity alone and hand off to finishAllExcept. The login guards are meant to close MainActivity themselves. Whether the reset and register screens also stop finishing LoginActivity still needs a look in the files not shown here.

The tests need to pin this down. In the registration test, I start LoginActivity before the register form. After commit, RegisterActivity must be finishing while the login activity must not be, and logging in with the new password still has to work. The password-reset test gets the same check. The demand-details test now expects MainActivity to stay open and its list to reload with three rows, and to show no duplicates.